Four web activities each carry their own copy of the location-permission prompt: the same "温馨提醒" dialog with 拒绝/允许 buttons, answering the web view's callback. Any change to its wording or behaviour must be made four times. Keep the behaviour identical, but have the prompt defined once and shared by every web view.

Right now TarenInfoWebActivity, PubulicTarenInfoWebActivity, TixianInfosActivity and MyInfoWebActivity each override onGeolocationPermissionsShowPrompt. Each builds an anonymous ShowDialog.OperOnClickListener inline and calls showDialog.show with the same title, button labels and message. The right button calls callback.invoke(origin, true, false) and the left one calls callback.invoke(origin, false, false). Each then calls super. I could pull this into a static helper or a shared base activity. But these activities extend different bases (BaseAppCompatActivityLy and BaseActivityLy), and every one already holds a ShowDialog. So the natural home is a method on ShowDialog that takes origin and the GeolocationPermissionsCallback.

That means ShowDialog has to import the X5 GeolocationPermissionsCallback. The parameters in the callers no longer need to be final. Two callers stop using ShowDialog by name, so their imports go, though their showDialog fields must still compile. Behaviour must not change: neither choice is remembered (retain stays false), and the super call still runs after the prompt, which I leave as it is. A test should pin that tapping 允许 invokes the callback with true, tapping 拒绝 invokes it with false, and both pass the given origin with retain false.